The dashboard crashes while building the folder list when some images on the device have no bucket (folder) name. All images should be listed without a crash. Images that have no bucket name should be gathered into one folder, not scattered or lost.

The dashboard walks the media cursor. For each row it loops over al_images to find an existing Model_images whose folder name matches the row's bucket name, and on a match it sets boolean_folder and records the index. It calls getStr_folder().equals(...) on the stored entry, but Model_images allows a null folder name for images without a bucket. Once such an entry is in the list, the next row that reaches that entry in the loop throws a NullPointerException. A null coming from the cursor alone does not crash, because equals(null) just returns false, but it probably leads to that null entry being created.

I'll switch the comparison to TextUtils.equals, which accepts null on either side and treats two nulls as equal. I don't want to swap in a placeholder name, because that changes the displayed text and could collide with a real folder of the same name. Because two nulls now match, every image without a bucket goes into a single entry. GalleryAdapter then calls setText with a null name, and that still needs a look. A test should feed a cursor that mixes named and null buckets. It should check that there is no crash, that each named bucket is grouped once, and that there is exactly one null-named folder.